The engine's Java bridge lacks entry points for several notice-module operations. These include the extended initialize with orientation, location, offset and size, setting the game resolution, suspend, resume and reset, reading the reward amount, banner state, and version. Without them, the engine cannot drive notices fully or collect rewards.

The bridge class today exposes static methods like useTestServerEx that simply forward to activity.wrapperNotice. The engine calls these statics, so any notice operation without a static here is unreachable from native code. I'll add thin static forwarders for initializeNoticeEx, setGameResolution, suspend, resume, reset, getReward, bannerState and getVersion. They pass arguments straight through and return the wrapper's value. This keeps the existing pattern of no threading and no logic in the bridge. I'm not routing these through queueEvent, because the current forwarders call the wrapper directly too.

getReward deserves a note. After the engine gets the REWARD(3) event, it reads the amount through this call, and the notice test expects reading 50 to leave the stored amount at "0". So the spend-on-read behaviour probably belongs in the notice wrapper, not here. That still needs a look.